When an Ethernet port of a switch is selected in the tree, its General tab has no physical view. There is no picture of the switch with the port marked on it, as there is for the switch itself. Users want the port's General tab to show its switch in a Physical box with the port drawn on it, so they can see where the port sits.

The switch already has its physical panels, ids 3624 and 3627 in the panel factory, plus its Physical tab, 3877, which draws the ports of the switch's cards. The Ethernet port's General tab does not reach anything like that. I plan to add two port-specific panels in the ether package: a bend panel for id 32640 and an eugene panel for 32643. Each gets its own case in the factory and is laid out like the switch's 3624 and 3627. I prefer this to reusing PanelPhysicalBendImp directly, because the port's panel probably has to resolve its parent switch from the port's dn and then mark the selected port.

The test belongs in EquipmentJobsTest, next to the switch's Physical tab test. It selects sys/switch-A/slot-1/switch-ether/port-3 in the tree and opens tab 32576. It then finds the PanelPhysicalBendPortImp element 32640 and waits until the drawn dns contain that port's dn. I use port-3 so the test doesn't depend on what other tests do with port-1. The existing drawn helper already covers cards' ports, so it should work for the new panel too. Whether it recognises this panel type still needs a look.